The Robolectric screen tests for the device manager, message centre, connector locator and engine-check start screen only check data: list sizes, adapter counts, text values. None of them checks that the elements a user needs are actually laid out inside the window. A row or button could be pushed below the bottom edge, collapsed to zero height, or hidden, and every test would still pass. We want these tests to fail when such an element is not visibly on screen. We also want each one to leave a picture of the screen, so a person can look at what the user would see.

The shared test rig, MainScreenRig, opens screens and follows navigation, and it has a reflective cleanup that clears a static map of roots. It has nothing for rendering a screen or judging where a view ends up. By default Robolectric does not really draw, and the test classes set no device size. So a view's geometry there says little, and nobody can inspect the result. I will add two static helpers to the rig so every screen test can share them.

The first, screenshot, takes the activity's decor view at its current width and height, measures and lays it out with EXACTLY specs, and draws it onto a white ARGB_8888 bitmap. It writes the bitmap as a PNG under target/screens, creating the directory if needed, and wraps an IOException in an AssertionError. It only produces real pixels if the test class opts into @GraphicsMode(NATIVE). So each affected test class needs that annotation, plus a fixed qualifier of w411dp-h891dp so the window has a realistic phone size. Forcing the layout first means the geometry is current even after earlier manual layout calls, such as the test that lays rows out at 1080x1920.

The second, assertOnScreen, fails unless the view isShown(), has a height above zero, and its top from getLocationInWindow is at least 0. Its bottom must also not pass the root view's height. Its message reports shown state, top, height and window height so a failure explains itself. I check only the vertical bounds, because being pushed off the bottom is the real risk. The tests should call screenshot before assertOnScreen so the layout is fresh. They pin down that the device rows, the add button, the message rows and count, the locator fields and the engine-check error layer with its retry button are on screen. They should also assert with assertFalse that the sibling layers and the empty-list notice are hidden.